When I validate a document against a schema file I pick, the validation fails if that schema includes or imports another schema by a relative path, even when the file sits right next to it. Validation should work for such schemas, so that split schemas can be used as they are.

Right now XmlValidator.validate(xml, xsd) builds the schema from a StreamSource that wraps only a StringReader over the schema text. That source has no system id. So when the SchemaFactory meets an xs:include or xs:import with a relative schemaLocation, it has nothing to resolve it against, and the schema fails with its own errors. XmlValidationAction reads the chosen file into a string and passes only the text, so the file's location is lost before the validator ever sees it. The simplest fix is to give the StreamSource a system id. I'd rather not have the validator read the file itself, because the interface takes text. So I add a validate(xml, xsd, location) overload. The existing two-argument form delegates with a null location, which is the same as today's source with no system id.

IXmlValidator needs the new method. The action should pass file.toURI().toString(), a proper URI rather than a canonical path. The test should write a types.xsd next to a.xsd that includes it. A valid document should then report "The document is valid." An invalid document should still produce errors.